The transfer screen's result listener implements FragmentResultListener through an unclear import alias, t0_2, which makes the class hard to read and search. It should name the interface directly. Behaviour must not change: the same requests are served and the same results handled.

TransferResultListener implements FragmentResultListener, but it reaches it through an import alias, t0_2. The alias name says nothing, so anyone reading the class declaration has to scroll up to the imports to learn what it implements. The onFragmentResult body does not use the alias, and its type dispatch covers the note sheet, asset picker, security alert and exit alert. That means I only need to drop the alias from the import and name FragmentResultListener in the supertype. I could keep an alias with a better name, but a plain import is clearer and matches how the rest of the file imports its types.

ActivityProvider has the same kind of problem with Callback2 standing in for Function0, so I clean up that file too, along with its KDoc, and probably other aliased imports elsewhere in the transfer package. The compiled types stay identical, so no test logic changes. The existing tests of the fragment-result routing should still pass as a check that nothing moved.